The detail screen's tests check only that a column page loads its model. Nothing checks that the gallery, recipe and column pages still show their own header once a parsed article body arrives. That path can break without anyone noticing. I want a test that feeds each of these pages a body and confirms its header text is visible on screen.

The existing test in DetailFragmentTest opens a column page, waits, and asserts that `columnModel` is non-null. That proves the data arrived. It says nothing about what `parseJsonData` produces on screen for the gallery, recipe or column fragments. Each of those pages renders a parsed body underneath its own header, so a fault there would probably go unseen. I'll add one test that opens a gallery, a recipe and a column in the pager. On each page I'll call `parseJsonData` with a small paragraph body that contains stray asterisks and exclamation marks, settle, and then check `screen.texts()`.

For the gallery page I'll match with `startsWith`, since its title may carry more text. For the recipe I'll use an exact match. For the column I'll compare against `columnModel!!.title` rather than hard-coding a string. I'll switch pages by setting `detailFragmentViewPager.currentItem` and settling before each parse, so the right fragment is attached. Each failure message will include the full text list to make diagnosis easier. No production code changes are needed.